When a header list has more than three avatar entries, building the trimmed header list for display also changes the caller's list: an "END" marker gets inserted into it at index 3, and some list types may refuse the add. The caller's data should stay untouched.

In SearchIslandAdapter, getHeaders takes a list longer than three, calls list.subList(0, 3), and adds "END" to that result. subList is a view backed by the original list, so the add writes "END" into the caller's list at index 3. That corrupts the source data each time headers are built, and it will probably grow "END" entries across rebinds. With a fixed-size or unmodifiable list, the add can throw. Keeping the view but skipping the add would lose the marker. Copying the first three entries into a new ArrayList before adding "END" keeps the result identical and leaves the input alone. Lists of three or fewer, and null, still take the existing path.

The same subList-then-add pattern appears in RecommendIslandAdapter, TopicCardViewHolder and OtherGroupAdapter, and each needs the same copy. Any other getHeaders-like helper in the project still needs a look. A test should pass a five-element list, then check that the result is the first three plus "END" and that the input still has its original five elements. It should also check that an unmodifiable input no longer throws.